The resume-state classes for PasswordPrompt's suspend functions (ResumeB and its siblings) extend an unclear local base type, c_2, and take an unclear local d_2 as their completion. They should instead use the standard Kotlin coroutine continuation types. That way they interoperate with the rest of the coroutine code and can be read and maintained.

ResumeB holds the saved locals of a suspended PasswordPrompt call: source, key, value, label and the owner. It extends c_2 and its constructor accepts a d_2 completion that it passes to super. These names are unclear. The other continuation classes in the project are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving ResumeB on c_2 would probably split the hierarchy, and then the state machines in PasswordPrompt could not hand it to code expecting the standard types.

I will have ResumeB extend ContinuationImpl and accept a Continuation completion. The fields and the owner assignment stay the same. The imports change accordingly. ResumeA, C, D and E need the same treatment, and so does every caller that constructs them with a d_2. Those callers probably live in PasswordPrompt and still need a look. I could add an adapter around c_2 instead, but that keeps the confusing layer alive. A test should check that a suspended PasswordPrompt call resumes correctly through ResumeB and returns its result to the completion.